Many screens each repeat the same block that turns a failed Volley response into a user-facing message. They build a Gson parser, read RootError, and keep the last error message. The copies have drifted: some guard against a null RootError and some don't. I want one shared way to get the server's error message, so every screen behaves the same.

In ResetPasswordScreen's error handler, once Utility.getResponseError(error) returns a non-null body, I build a Gson with LOWER_CASE_WITH_UNDERSCORES and parse the body into RootError. I then loop over getError(), overwriting message each time, so only the last message survives. The whole thing is wrapped in a try/catch that prints the stack trace. Here there is no null check on rs or getError(), unlike the ReadNFCData and EditCustomAppoitement copies. A body that parses to null ends up in the catch block and quietly keeps the default message. TakeNotes, CheckIn, CustomAppointmentMembers and the others carry the same block.

I'll call a single static AgendaDetailScreen.serverMessage(error) at each site, passing the VolleyError rather than the body. The existing body != null check stays as it is. Once the call is in, the RootError, Gson, GsonBuilder and FieldNamingPolicy imports are unused here, so they go. I still need to check that serverMessage returns something sensible when parsing fails, probably the default text, so the alert never shows null. A test should cover malformed JSON, an empty error list, and several errors, where the last one wins.